When no app on the device can open the web account page, tapping the button silently does nothing. No error message appears. The user should see the existing "open failed" message in that case too, just as they do when opening throws.

Right now the click handler clears `status`, wraps `openWebAccount(context, cashierId)` in `runCatching`, and sets `status.value = openFailed` only in `onFailure`. `openWebAccount` builds the URL on `Dispatchers.IO`, falling back to the plain page when `cashierId` is empty. It then calls `openInBrowser` and throws away the Boolean it returns. So when `openInBrowser` reports false, probably because no activity can handle the intent, nothing is thrown and the handler treats it as success. That is the gap.

I'll have `openWebAccount` return that Boolean. At the call site I'll treat both a thrown exception and a false result as failure, with `runCatching { ... }.getOrDefault(false)`. That keeps a single failure path and message. I could instead throw from `openWebAccount` when the result is false, but using exceptions for an expected outcome feels wrong. `busy.value = false` still always runs afterwards. Other callers of `openWebAccount` may exist and will need a look, though ignoring the new return value still compiles. A test should stub `openInBrowser` to return false and assert that `status` becomes `openFailed` and `busy` resets. It should also check that a true result leaves `status` null.